The backtesting stock list screen, and several other screens, still use the old shapes of the backtesting storage check and the premium-status check, so they no longer fit those APIs. They need to match the current shapes, with the same behaviour for stored-backtesting tracking and premium gating.

Right now `BacktestingStockListViewController` reads `isInStorage` on a `Backtesting` as a property in two places. One is the `backtesting` setter, which keeps `editsStoredBacktesting` in step. The other is the initializer of `editsStoredBacktesting`, which covers the starting value because the setter does not run for it. The result-cell tap handler calls `InApp.isPremiumApp()` as a function. These declarations have probably flipped: `isInStorage` is now a function and `isPremiumApp` is now a property. So this file no longer matches them. `BacktestingViewController`, the watchlist, index and portfolio screens, and `UpgradePrompt` have the same mismatch, along with `UiUtil.isPhone` and `AnnouncementPrompt.instance.isShowing`. I'd rather update every call site than add shims that keep both spellings alive.

The logic itself stays as it is. `editsStoredBacktesting` still mirrors storage state both at init and on reassignment, so both places have to change together or they drift apart. A non-premium user tapping a row with `row >= premiumIndex` (3) still gets `showUpgradeAlert()`, and other taps still open the cloned backtesting. A test should pin down that row-3 gate for premium and non-premium users. It should also check that `editsStoredBacktesting` matches `isInStorage()` after construction and after reassignment.